The completer type from androidx.concurrent.futures goes by the opaque name j_2, and its methods are just b and c. At each call site, such as the render-completion branches of DispatchRunnable and the camera control's pending completer, a reader has to guess that b(null) resolves the future and c(t) fails it. The comments already say "b(null) ... or c with the RuntimeException" to make up for it. I want the completer and its resolver interface to have descriptive type and method names across the project, so the success and failure paths read plainly. Behaviour must not change.

In this file, the two DispatchRunnable constructors take a j_2<Any?> completer. Kinds 6 and 8 cast thirdArg back to j_2 and call process on the delegate of the TextureRenderer or DualTextureRenderer. They call b(null) on success and c(t) when a RuntimeException is thrown. Other throwables escape and leave the completer unsignalled. The code does this correctly, but the names hide which call is the success path, and that is why the comment spells the letters out. I will name the type FutureCompleter, with set for success and setException for failure. I will name the companion interface FutureResolver, with attachCompleter in place of n.

I am renaming the type itself, not wrapping it or adding helper extensions. The same j_2 shows up in Kotlin and Java code: CameraControlImpl.pendingCompleter, OptionsUpdateTask, StateChangeTask, other DispatchRunnable and DispatchTask variants, and implementers like l_2 and CaptureOptionsResolver. A wrapper would leave two names for one thing. Every import, cast, field type, parameter type and override has to move together, or the build breaks. The unchecked casts of thirdArg keep the same shape, only with the new type name. The comment in kind 6 still mentions b(null) and c, so I should reword it to match set and setException. I also need to look at any remaining users of j_2 or k_2 elsewhere in the project before I finish.

This is a pure rename, so the semantics must hold. A test should check the following for kinds 6 and 8. A normal return resolves the future with null. A RuntimeException from process fails it with that same exception. The completer is signalled exactly once. A replaced pendingCompleter still fails with OperationCanceledException.